In MainActivity, three fields (speechRecognizer, interstitialAd, historyItems) put the @JvmField annotation on the same line as the declaration. Every other annotated member should match the usual Kotlin style of an annotation on its own line, keeping the class consistent and easier to scan.

MainActivity declares speechRecognizer and interstitialAd as nullable vars and historyItems as a val LinkedList<Any>. Each has @JvmField written inline before the property, while the surrounding members are plain one-line declarations. The style mismatch is the only issue. The annotation works the same either way: it exposes each property as a public Java field, which probably matters because other code, perhaps HistoryAdapter sharing historyItems as its doc comment says, reads the fields directly.

I'll move each @JvmField onto its own line above the declaration and change nothing else. Types, nullability, initializers and the doc comment on historyItems stay as they are, so the generated bytecode is the same. Nothing else has to change. A formatter rule could enforce this, but a small manual edit fits here. No new test is needed. A normal build, and any existing tests that touch these fields from Java, should simply still pass.